Several callers read and write KvConfig settings under names the class does not declare. Some use different names for properties it already has, such as KV_NEW_FEED_VOLUME for newFeedVolume or USER_ID for userId. Others use keys with no property at all, like the TV title pid and position keys, the "toast shown" flags and LIKE_LOGIN_USER_ID, or plain state such as the HEVC support state and the cut range map. Those callers cannot build against it today. Every name they use should resolve, and each alias should reach the same stored value as the existing property, so settings stay consistent.

KvConfig holds its persisted settings as static KvBoolean, KvString, KvInteger, KvFloat and KvObject fields, all assigned inside one static block. That block first asks PatchRedirectCenter for a redirector. Only in the other branch does it build the defaults, and boolCache is assigned last there. The comment on it says it can be null while the block runs or when the redirect path was taken. Callers elsewhere reference names the class lacks. Some are second names for existing properties: DOWNLOAD_DEFINITION for downloadDefinition, env for kvEnv, TV_POSITION_BEAN for tvLastSelectPid, playerBrightness for customBrightness, maxDurationTip for gpaiVideoSelectMaxToast, and more. Others are keys that exist nowhere in the class.

For the aliases I want the same object, not a second KvString or KvBoolean built with the same key. Two wrappers could disagree on caching, and a default could drift between them. The originals get their values in the static block, not at declaration. An alias initialised where it is declared would therefore copy null, because field initialisers ahead of the block run first. So I declare the aliases without initialisers and assign them at the end of the same branch, right after boolCache. Then every original exists when it is copied. The other option is to rename every caller to the existing names. That touches far more code, and callers in other modules probably expect these exact spellings, as with the reportUserEvent form being added to MTAReport for the same reason.

For keys with no property, I create new wrappers. I take their types and defaults from how callers read them. The two title pids and LIKE_LOGIN_USER_ID are strings defaulting to "". The two title positions are integers defaulting to 0. The three toast-shown flags are booleans defaulting to false. One pair needs care. The TV program list stores a timestamp as REFRESH_TIMESTAMP before handing off to an action, and the content page reads it back as LAST_ACTION_TIME. If they were separate properties, the reader would never see the write. So LAST_ACTION_TIME is assigned the REFRESH_TIMESTAMP object itself.

A few callers want plain in-memory state, not persisted keys. hevcSupportState and supportByPhoneState start at -1, meaning the player has not been asked yet, and become 1 or 0 after that. timeMap carries the cut range under "startTime" and "endTime" in milliseconds, and I initialise it at declaration. portraitFillScreen, verticalGuideShown and scratchFlag are ordinary booleans, like the existing scratchFlagOne.

There are edge cases. When the redirect path is taken, every alias and new Kv property stays null, exactly like boolCache and the originals, so callers get no new failure mode there. The sentinels and timeMap are set at declaration, so they hold their starting values on either path. PRIVACY_PROTECT_URL is a plain String, so it copies the value at that moment. If anything reassigns privacyProtectUrl later, the alias will not follow. That needs a look at the writers. The new keys use their own "kv_..." names, and I still need to check that none collides with a key an existing property already uses.

A test, run on the non-redirect path, should assert with assertSame that each alias is the identical object as its source property. It should also assert that LAST_ACTION_TIME and REFRESH_TIMESTAMP are one object, so a write under one name reads back under the other. It should check the new keys' defaults, that both support states read -1 before any query, and that timeMap starts empty and not null.